In the Media3 player screen, tapping the settings icon on the player controls does nothing. Viewers have no way to pick a video quality or an audio track for the stream. Tapping the icon should open the quality sheet, with a video page and an audio page listing the stream's formats.

Right now PlayerScreenMedia3 builds the ExoPlayer, attaches it to the playerView and sets the title, but it never attaches a click handler to the controller's settings_icon. It also never records the track formats anywhere. The quality sheet, PlayerScreenBottomSheetMedia3, is probably already built around the shared format lists in AdConfig and a ViewPager2 named matchTabsPager. What is missing is the wiring. I will listen for onTracksChanged and rebuild AdConfig.dataFormatsMedia3 with an "Auto" entry first plus each video track, and rebuild dataFormatsAudioMedia3 from the audio groups. Clearing both lists on every call keeps stale formats from a previous stream out. The icon should show the sheet under the tag "quality" only when a player exists. The sheet also needs a video page, a fragment that fills a FormatDataAdapter from the video list and hands each choice to its parent sheet.

The test should open the screen with a stream, wait until the player has a media item, and click settings_icon. After idling the main looper, it should find the fragment tagged "quality" and assert that its pager adapter reports exactly two pages, video and audio. That pins both the click wiring and the page count.